Every screen that navigates to another activity builds its intent by wrapping one Intent inside another. This shows up in the Message, Sent, Help, Record_Video, Login and LoginRegister screens. The outer Intent is a copy that does nothing, and it makes each navigation call harder to read. I'd like these calls to build a single intent directly. Navigation, flags and transitions should behave exactly as they do now.

In the Message screen, the help and message entries and the logout confirmation each call startActivity with new Intent(new Intent(context, X.class)). The copy constructor produces a second Intent with the same component and no extras. Help and Message then get setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT) on that copy. The inner Intent is thrown away, so the wrapping does nothing except allocate an extra object and confuse readers. I'm collapsing each of these to new Intent(context, X.class). setFlags still applies to the intent that is launched, so REORDER_TO_FRONT is kept. The logout path keeps its order: clear preferences, start Login, override the pending transition, then finishAffinity.

The same pattern appears in Record_Video, Sent, Help, Login and LoginRegister, so I'm fixing all of them at once for consistency. In LoginRegister the intent is stored in a variable and given email and pass extras afterwards. Dropping the wrapper doesn't touch those puts. There is no logic to test. A quick manual check that each button still opens the same screen with the same slide animation and back-stack behaviour is enough.